The notification dialog fragment, and several sibling dialog fragments, call accessors with unclear short names (m(), n(), r(), an @ab annotation) instead of the support DialogFragment's own API. These probably do not resolve against the support library, and the doc comments repeat the same names. The dialogs should use the standard fragment accessors and annotation so they build and read clearly. Their behaviour stays the same: tag text as content, the "title" argument as title.

Right now onCreateDialog inflates dialog_notification_layout from r() and builds a Dialog on r(). It then fills content_dialog_id from m().toString() when m() is non-null, and takes the title from the bundle n() under the key "title". It is annotated with @ab, imported from android.support.annotation. I read m() as the fragment tag, n() as the arguments, r() as the context, and @ab as the non-null marker. None of these names explains itself, and they probably do not match what android.support.v4.app.DialogFragment actually exposes.

The fix is to rename each call to its real counterpart: getTag(), getArguments(), getContext() and @NonNull. I could add a local wrapper instead, but that would only keep the unclear names alive. The class comment and the inline comments mention m() and n() too, so they need the same update or they will describe methods that no longer appear. The same pattern runs through IncreaseDialogFragment, WelcomeDialogFragment, NotificationFragment and UserBlockedFragment. In the last two, onCreateDialog is itself named a(), and UserBlockedFragment calls s().finish() where getActivity().finish() is meant.

The behaviour must stay exactly as it is. A null tag leaves the layout's content text alone. A null arguments bundle leaves the title untouched. A bundle without "title" sets the title to null, so it shows as empty. A test should cover three cases. First, a tag shows as the content text. Second, a "title" argument shows as the title. Third, with no arguments and no tag, the layout's defaults remain.